The QR-scan intro screen's step 2 and step 3 composables can't be reached from the shared composables object that previews and tests use. That object still calls placeholder helpers. It should render the real step content so previews and tests show what users actually see.

Today Step2BulletList, Step2Content and Step3Content are private in this file. The same file also holds the step 1 content and, going by the doc comment, DPQrScanIntoContent's Column. Because these are private, the internal QrScanIntroComposables object has no way to call them. Its headerContent, footerContent and actionContent lambdas instead call introHeader, introFooter and introActions. Its itemsContent calls introItems with an Idle UiState and empty callbacks.

The smallest fix is to widen these three functions to internal. That lets the object call them directly while still keeping them out of the public API. I'd rather do this than copy the layouts or add new wrappers. Step3Content is used as the action slot, and both it and Step2Content take an onNextButtonPressed callback. The object passes an empty lambda, which matches its comment that the action does nothing.

The object's itemsContent also needs to switch to QrScanIntroScreen. That screen probably needs internal visibility too, so I'll check it. Step2BulletList emits bare BulletText calls and is meant for a Column, so putting it in a ColumnScope header slot fits. A test should check that each slot renders the expected step heading and bullet strings.